The place and address mappers no longer build against the updated geometry model types because they pass constructor arguments by name. Mapping must keep producing the same geocode and place results, so search results and their map coordinates keep working.

LocationOfPlaceMapper builds a Geometry with bounds and viewport set to null, a ViaLatLng from result.location's lat and lng, and GEOMETRIC_CENTER as the location type. It does this only when result.location is non-null and uses null otherwise. Every argument is passed by name. The model types now probably come from code whose parameter names Kotlin cannot see, so named arguments no longer compile there. Passing the arguments by position in declared order is the smallest fix and keeps the mapping itself unchanged. The same applies to LocationOfAddressMapper.

The risk with positional arguments is a silent mix-up between same-typed parameters. Latitude must come before longitude. For Geometry, the order must be bounds, location, location type, viewport. For GeocodedAddress, formattedAddress comes before addressShortName, which is a different order from the old named call. Other callers probably need the same review. A test should check that coordinates are not swapped, that the location type is GEOMETRIC_CENTER, that geometry is null without a location, and that the short-name and formatted-address fallbacks keep working.